The fragments that load records, messages, banners and bills wrap each RxLife call in a cast to the raw ObservableLife type. They also cast each callback lambda or method reference to a Consumer. This noise hides what each request does, skips generic type checking, and keeps unused imports around. I want these subscription sites written as plain fluent chains, so that the compiler infers the callback types. Runtime behaviour, including lifecycle-bound disposal, must stay the same.

In this fragment the loader issues two requests, getPublicRecordPage and getChargeRecordInfo. Each call is piped through .to(RxLife.to(this)) and wrapped in a cast to the raw ObservableLife. It then subscribes with this::onRecordsLoaded, this::showChargeInfo and this::showError, each cast explicitly to Consumer<…>. The raw cast is why the Consumer casts exist. Without type arguments, subscribe cannot infer the lambda parameter types. The casts are unchecked, so a mismatch between the API's element type and the handler signature only surfaces at runtime. The fix is to drop the outer cast and let .to(RxLife.to(this)) return its typed result. The method references then bind directly, and the ObservableLife and Consumer imports become unused and can go. I am not adding a helper or a base-class subscribe wrapper. The chain is already short, and a wrapper would only move the problem.

The same pattern appears in the other record fragment, MessageFragment, PublicPileFragment and BillOrderFragment, so I apply it in all of them. Lambdas that used raw List, such as onRecordsLoaded(records) and showBills(response), now get the inferred element type. That only compiles if those handlers accept the API's declared type, which I still need to check. A compile is the main check. A test should confirm the records and the summary still render and that errors still reach showError.